Stored preferences are read through two parallel sets of helpers: SpUtils.getString2 and getBoolean2 sit beside getString and getBoolean. Callers mix the two sets, which makes it unclear which one to use. All callers should go through the one plain set of accessors, so there is a single consistent way to read preference values.

In the web view client, the sid from the "userInfo" preferences is read through SpUtils.getString2 before the host check. It feeds both the syncapp URL rewrite and the log masking. The same "2" accessor shows up in many other places: uid checks in the cart screens and adapters, token lookups in BaseRequest and ActivityRouter, push routing, and region loading. Keeping both variants forces every caller to choose one, and the reason the duplicate exists is unclear. I am folding everything onto SpUtils.getString and SpUtils.getBoolean with the same file and key arguments, rather than keeping the "2" names as aliases.

This only holds if the plain accessors read the same named file and return the same defaults. An empty sid has to still skip the rewrite. I still need to check in SpUtils whether getString gives null or "" for a missing key, because callers rely on TextUtils.isEmpty or null checks. Every remaining call to getString2 and getBoolean2 across the project has to move as well. A test should show that a stored sid still triggers the rewrite on the configured host, and that a missing sid leaves the URL unchanged.